Every typed child accessor on the parse-tree context classes casts the result of getRuleContext to the class it just passed in. The cast is redundant noise that adds clutter and may raise redundant-cast warnings. Accessors should read cleanly and return exactly what they return today, including null.

In ConditionContext, getArguments and getBlockStmt call getRuleContext with ExpressionSequenceContext.class or BlockStmtContext.class and index 0, then cast the result to that same type. The same pattern appears across many context classes: ForOfStatementContext, StatementContext, ParameterContext, FunctionCallContext, and others. Since the accessors pass a Class token, getRuleContext is probably the generic form that returns the requested type (ANTLR's ParserRuleContext has one), which would make the casts redundant. I still need to confirm that signature before I rely on it.

The fix is to drop the casts and leave the calls as they are. The alternative of adding fresh typed helper methods would only duplicate what getRuleContext already does. Behaviour must stay the same, including returning null when a child is missing, as the Javadoc promises after error recovery. Indexed calls such as getParam(i) and getElement(index) need the same treatment. A test should parse input with and without these children and check that the accessors return the same nodes or null as before. A clean compile with no new warnings is the other check.